Golo pushes that arrive over the chat link do nothing today. A friend request or its answer doesn't appear among the friend requests, and order or binding changes from the diagnosis account don't update the golo home's lists. The lists should update live without a manual reload.

Right now the receive task handles ordinary chat messages. It stores them with ChatManager, tells the chat screens, raises the unread count, shows a notice, plays a voice when the chat is open, and passes the message to RemoteDiagMessageHandler. It does not override dealCustomMessage, so a custom push probably falls through to the ReceiveTask default, and nothing reaches the golo lists. I still need to check how ReceiveTask decides to call dealCustomMessage rather than the normal path.

I'll override dealCustomMessage and hand getMessage() to a new static GoloTools.dealPush, using ApplicationConfig.context. GoloTools already collects golo list helpers, so the golo knowledge stays there instead of in the IM task. dealPush has two branches. For type 9, it stores the message as a verification under the user_id preference and notifies a new friend; sub_type 1 (an agreement) also flags the friends for reload. For a message whose room is MessageParameters.DIAGNOSE, it forwards the content JSON as a remote order. Anything else is ignored. GoloOBManager needs notifyNewFriend and notifyRemoteOrder for this. A Robolectric test should check three things: a friend request shows its text with an unread of 1, an order closed on the server drops the order count, and a rebinding adds only that customer.